On a new AI chat, pressing Enter twice quickly, or tapping send twice, while the chat is still being created can send the same first question again. Only the first send should take effect until that first question is under way.

The send handler returns early when the question is empty or `answering` is true, and then launches a coroutine. On the first question that coroutine calls `model.ai.create()` before anything else happens. `answering` is not set until later, probably once the stream begins. During the round trip to create the chat, a second Enter still sees `answering` as false. That lets it launch a second coroutine, which may create a second chat or ask the question again.

I set `answering = true` synchronously, before `scope.launch`, so the existing guard rejects any repeat at once. The guard then covers every path, not only the create path. Because of that, the failure branch of create must reset `answering` to false before it sets `notice`; otherwise the screen stays locked. I still need to check that the later streaming code does not rely on `answering` starting out false.

The test should hold the POST to `/v1/ai/chat` open. While it is held, it presses Enter twice, then releases the request. It should then confirm that exactly one question was asked: the reply says this is the 1st question and that 4 remain today.